Editing an existing institute visit plan can crash the plan list screen when the edit comes back. For example, if the activity was recreated while the details screen was open, the returned plan carries an index that points past the end of the current list, or the list itself is still null. The edited plan should be kept and shown in the list rather than causing a crash.

When the details screen returns, onActivityResult reads the InstituteVisitPlanBean and checks its index. An index of -1 means a new plan, which is appended, and only on that path is a null plans list replaced with an empty ArrayList. Any other index goes straight to set() on getPlans(). That fails in two ways. If the list is still null, for instance because the server has not answered yet, the call throws a null pointer error. If the activity was recreated and the list is now shorter than when populateUI assigned the index, set() gets an out-of-range position.

I will move the null-list guard ahead of the index check so it covers both paths. I will also treat any index at or above the list size the same as -1 and append the plan. I prefer appending over dropping the result because the user's edit should not be lost. An index that is in range but now points at a different plan after a refresh is still overwritten; this guard does not catch that. Tests should cover an edit result that arrives while the list is null, one with an index equal to or greater than the list size, and the normal in-range replacement.